In the Earth drawing code, the method that lays out the land paths creates fresh RectF objects for path3d, path4d and path1l on every call, even though each one is set right after it is created. That creates needless garbage during drawing. The rectangles should be reused, with the geometry left exactly as it is.

Right now the layout routine reassigns path3d, path4d and path1l to new RectF instances. Each one is then immediately overwritten with set() from path2d, path3d or literal bounds. The new instance does nothing, because set() replaces all four edges. Its neighbours, such as path1d, path2d, path2l and path4u, already get set() with no allocation right beside them, so probably these three are already created when the fields are declared or in the constructor. I need to confirm that, or removing the allocation will cause a null dereference. If this runs per frame, the allocations also churn the GC.

The fix is to drop the three new RectF calls and leave the set() and offset() logic alone. EarthGreen has the same pattern in the same spots, so it needs the same cleanup. Testing should confirm that the computed bounds of path3d, path4d (including bottom copied from path2d) and path1l are unchanged, and that repeated calls don't allocate these rectangles.